The choice-dialog tests cover A5's birthday picker, B1's remaining-time notice and D2's message menu, but not A5's avatar-source dialog. Nothing checks that tapping the photo option in that dialog tells the rest of the app which source was picked, or that the dialog closes afterwards. That announcement is what the avatar job waits on, so a silent break would stall it unnoticed. I want a test in this class that pins down both the announced selection and the dismissal.

The test class drives small dialogs under Robolectric in paused looper mode, clicks views by id and checks what comes back. The existing dialogs hand their choice to a callback, so the tests collect a list. The avatar-source dialog, MqVolleyGlideModuleFragmentDialog, is different. It probably posts an MqMethodChannel event on the event bus, which is exposed through j1.e.b(), and does not call a lambda. So the test has to listen on the bus rather than pass in a callback.

I'll add a small Catcher class with a method annotated with @Subscribe. It records each event's qStoneGray and fSetMethods pair. Before showing the dialog I register it with e.b().j, and afterwards I unregister it with e.b().l. Unregistering keeps it from catching events in other tests. The dialog is shown through the activity's support fragment manager and the looper is idled.

Then I click fristissueflagTvPhotoKinnitamine and idle again, which lets any posting or dismissal that is posted to the main looper run. The assertion checks that exactly one event arrived, carrying "nJintArray" and "1". Checking the whole list, not just whether it contains that pair, also rules out double posting. Finally I assert the dialog is either null or no longer showing, since either is a valid result of dismissing it.

I'm assuming the bus delivers on the posting thread. If it uses main-thread delivery, the second idle covers that case. The imports need MqMethodChannel, j1.e and Subscribe, and the class comment should mention the avatar source.